The interactive-ad code only reaches the current ad, the playback configuration and the current activity by casting the result of `OblenoSDK.getInteractiveAdsManager()` to `InteractiveAdsManagerImpl` at each call site. That ties the dialog, the base `Action` and `PermissionAction` to one concrete class. It also makes the code harder to change. Several local names are vague or misleading, such as `timer`, `params1`, `reloadFallback` and `awaitingSettings`. The wanted outcome is that these call sites work through the manager as returned, with clearer names. Dialog behaviour, countdowns and dismissal must stay exactly as they are.

The dialog reads manager state in two places today. When no buttons are configured, it synthesizes a Dismiss button, plus an "Open link" button if the first companion ad has a click-through URL. To do that it fetches the current ad with `((InteractiveAdsManagerImpl) OblenoSDK.getInteractiveAdsManager()).getCurrentAd()`. In `addButtons` it reads `playbackConfiguration` through the same cast. The base `Action` constructor uses the cast for `getCurrentAd()`, and `PermissionAction` uses it for `activityTracker.currentActivity`. I want all of these to call the manager directly and drop the import of the impl class. That only compiles if whatever `getInteractiveAdsManager()` is declared to return exposes `getCurrentAd()`, `playbackConfiguration` and `activityTracker`. That probably means adjusting the SDK entry point or the manager's declared type elsewhere, and I still need to confirm which. An alternative is to keep the casts and wrap them in a helper. That would hide the coupling without removing it, so I prefer fixing the type once at its source.

In the synthesized-button branch, the code copies `link` into a `final String url` only so the nested anonymous `JSONObject` initializers can capture it. `link` is assigned once, from a ternary, and never reassigned. It is therefore effectively final, and the inner block can use it directly. The resulting JSON is identical: `"url"` inside the `params` of a BROWSE action.

The rest is naming. In both the button countdown loop and `dismiss()`, `timer` is really `(skipOffset - getElapsedMillis()) / 1000`, a whole number of seconds remaining. I'll call it `secondsLeft`. The comparisons must stay exactly as they are. The loop shows the countdown and greys the button while the value is `> 0`. `dismiss()` proceeds only when it is `<= 0`. Because of integer truncation, 999 ms left already counts as zero. That is documented in the comments and must not shift. The two `params1` locals become `titleParams` (weight 0.15) and `mediaParams` (weight 0.7, centred, with the 20dp or 10dp vertical margin depending on whether the title is gone).

`CompanionAdView.reloadFallback()` does not reload anything. It runs the parent's `super.setup()`, which the overridden empty `setup()` otherwise skips. I'm renaming it `runDefaultSetup()` and updating the catch block in `createCompanionLayout` that runs when the media URL or JSON fails to parse. I'm also fixing the comment on the empty `setup()`, and the `loadMedia` parameter `src` becomes `mimeType`. In the controller, `refreshView()` only fades the dialog out, so it becomes `fadeOutView()`. The other renames there, for the resume listener, parameter map, button index and the `onAction` parameter, carry no behaviour change. In `PermissionAction`, `awaitingSettings` is set when `requestPermissions` is issued and never reset, so `permissionsRequested` describes it. Its three uses have to move together.

Since everything is meant to be behaviour-neutral, I have to check that every reference to a renamed member is updated across the project. That includes any other callers of `reloadFallback`, because it is public; `refreshView` is private to the controller.

Tests should pin down the existing behaviour. With an empty button array, the dialog should produce Dismiss alone, or Dismiss plus "Open link" carrying the companion's click-through URL. `dismiss()` should be ignored while more than a whole second remains and proceed once under a second remains. The countdown text should read "text (N)" in grey only while N > 0. An invalid media URL should route to the parent setup. A button index of "0" should post "button1" and fade the dialog.